On a site tab, scrolling to the end of the list starts loading the next 30 articles. If the reader scrolls at the end again while that page is still loading, the same page is requested a second time. This wastes requests and can add duplicate rows. Only one request per page should go out.

A second case also needs to be covered. A tab that already shows articles can become hidden for the device's list. When the user then refreshes it, the tab should empty its list and show the "hidden/blacklist" explanation, not keep showing the old rows.

In SiteFragment, the scroll listener starts an append load on every scroll event where `isAutoLoadingArticle` is true and `canScrollVertically(1)` is false. It sets `isReturnFragment`, calls `setUrl(totalArticle, totalArticle+30)` and restarts the loader. Nothing checks whether an append is already pending. A user who nudges the list up and back down at the bottom before the page arrives fires the same `start=30&end=60` request again. The simplest fix uses what the listener already sets: it skips the load while `isReturnFragment` is still true. Adding a separate in-flight counter or comparing URLs would repeat state the fragment already keeps. I still need to check where `isReturnFragment` is cleared once the load finishes, so that later pages are not blocked.

The existing scroll test waits for 36 rows, scrolls to the end and waits for 71. I want it to pause briefly so the first append is in flight. Then it scrolls up by 50 and back to the end, and still ends at 71 rows. It must also assert that exactly one recorded request contains both `category=New` and `start=30&end=60`. Counting the requests pins down the bug, because the row count alone could hide a second request that returns the same data.

For the blacklist case, the test registers a fresh uuid with `list=0` and opens スポーツ. It waits for rows, then re-registers the device with `list=111` and calls `onRefresh`. It expects the `check_connection_blacklist` message and zero rows. The error branch of the load handler also gets an else branch that sets the plain `check_connection` text, so a failure with no recognised status no longer leaves the old text in place. Whether a refresh really clears rows that were already listed still needs a look in the load path.

The `start` helper also has to change. MainActivity.initialSetting used to build editors and never apply them. It now really clears the tab position, tab enable and default-tab preferences. MainActivityTest also expects that saved tab settings for a different set of categories get reset, with the start tab falling back to 新着. A test that only writes the default tab is probably treated as a first or mismatched launch, and it would not land on the tab it asked for. So `start` seeds the position and enable preferences for every Category, as an earlier launch would have saved them, and then writes the start tab.

The risk is that the new guard stops paging for good if a load fails and the flag stays set. The refresh and failure paths need checking for where the flag is reset.